Color lookups in our Compose content lambdas go through a local `ColorResources` helper, which has inconsistent method names (`colorResource`, `getColor`) and argument order. Resource colors should come from the standard Compose color-resource API, called the same way everywhere, so these lambdas stay consistent and easy to maintain.

Right now `SwitchableComposable`, inside its `shouldExecute` branch, gets the color for `BookCardIndicatorView.instance.render` through `ColorResources.colorResource(composer, 2131099681)`. It passes the composer first and the resource id second. Elsewhere the same helper is reached as `getColor`, so the call sites have drifted apart. I want each of them to use Compose's own `ColorResources_androidKt.colorResource(id, composer, changed)`. That function takes the id first, then the composer, then a changed mask, which I pass as 0 because the id is a constant. The other arguments to `render`, including the 196608 and 15 masks, stay exactly as they are.

Each touched file needs imports for `ColorResources_androidKt` and `Composer`. Call sites in the other composable lambdas change the same way, and so does the `getColor` one. Whether the old helper can be deleted after the sweep still needs a look. To test this, I would check that the rendered indicator gets the same color for resource 2131099681 as before, and that the skip path still calls `skipToGroupEnd`.